RawResourceReader's readRawResource carries clutter that hides its intent: a throwaway Charset local and a bare 8192 buffer size. The goal is a cleanup that reads more plainly, without changing behaviour, so raw resources are still read fully as UTF-8 text.

Right now readRawResource opens the raw resource stream and stores Charsets.UTF_8 in a local Charset only to pass it once to InputStreamReader. It then wraps the reader in a BufferedReader with a literal 8192 and hands that to TextStreamsKt.readText. Neither the local nor the unexplained number adds anything. I will pass Charsets.UTF_8 straight to the reader, which also lets the java.nio.charset.Charset import go. For the buffer size I will use Kotlin's named DEFAULT_BUFFER_SIZE from ConstantsKt, which is probably what the 8192 stood for. I prefer that to a private constant of my own because the read path is already built on Kotlin's kotlin.io helpers.

The behaviour must not change. The encoding stays UTF-8, and the buffer size should stay the same, though I still want to confirm that DEFAULT_BUFFER_SIZE is 8192. The catch and close handling that follows is not part of this. MainActivity is getting the same kind of cleanup: its redundant locals and the now-unused Context and LayoutInflater imports go. A test should read a known UTF-8 raw resource, including non-ASCII characters, and check that the string comes back exactly the same.